The web-view bridge on the payment center screen is hard to read. The user lookup that backs the page's getUser call is named getUser_2, which says nothing about what it returns. Several bridge methods have parameter names that probably don't match what the page sends, such as amount/serverId for pay, orderId for notifyPayResult and pay_at for onEvent. The wanted outcome is names that describe the data, with no change in what the page sees or receives.

Today PaymentCenterActivity implements WebViewCallInterface. JavaScriptInterface.getUser delegates to getUser_2, which fills user_id and session from AccountManager and serialises the Model.User for the page. The names here mislead. getUser_2 reads like a leftover duplicate. In getSign the incoming JSON string is called model, so the parsed object ends up as model2. pay, changePassword, notifyPayResult and onEvent have parameter names that are probably wrong: the page likely passes a pay type plus a payload, JSON strings, and an event label. That is a cause of confusion rather than a bug. pay, changePassword and notifyPayResult have empty bodies, so nothing reads these parameters yet.

I'll rename getUser_2 to getUserInfo in the interface, in the activity and at the single call in JavaScriptInterface. The @JavascriptInterface method stays named getUser, because that is the name the page calls. Renaming it would break the page, which is why I rename only the Java side. Parameter names don't reach the JavaScript side. Types and order stay as they are, so every page call binds exactly as before. In getSign I'll call the string json and the parsed object model, and keep the same UrlParamsUtil.getSign call. Any other implementer of WebViewCallInterface would also need getUserInfo, so I still need to check for those. A test should confirm that getUser returns the same serialised user and that getSign yields the same signature for a given JSON input.